The profile photo pickers call builder and result methods with unclear one-letter names (d(), c()). What they do is hard to tell, and they are fragile to maintain. Both flows should use the library's readable API, without changing how the photo is picked, cropped or previewed.

Right now configureCrop in EditProfilePhotoView starts from this.d() on the RxPaparazzo builder. It then sets UCrop options for PNG output with a single 1:1 ratio. After a pick it stores result.data() and builds a "file:///" URI string from result.data().c().path for imageProfile. What d() and c() mean is unclear. From context they are probably the internal-storage option and the picked file. So I want to call useInternalStorage() on the builder and read the picked file through the file property. I still need to confirm that these match what d() and c() returned.

ProfileSetup3View's configurePicker has the same this.d() call, so it changes too and both pickers stay consistent. The crop options, the cancelled-pick path and the URI format stay as they are. A test should check that a picked image lands in internal storage and that the preview URI is built from the picked file's path.